Two live-stream tests for the older download path each build the same setup inline: they start the download service, register the live recording and convert services so the download service can bind to them, and construct an identical live FLV media item that differs only in its URL. This copied block makes the tests harder to read and easy to let drift apart when one is edited. The setup should live in one place, each test should read as the steps it checks, and what the tests assert must not change.

Today liveStreamIsRecordedThenRemuxed and the test that starts a local ffmpeg FLV source each open with about a dozen lines of plumbing. They get the Robolectric application, build VideoDownloadService and cast its onBind result to DownloadBinder, and call bindable to register LiveDownloadService0 and VideoConvertService with their binders. Then they fill a MediaInfo with the URL, the title "直播", MediaType.LIVE and a MediaFormat of "flv". The only difference between the two is the URL: the first uses url, the second uses the local stream it just started. The first test also keeps a service variable that it only uses to get the binder.

I'll pull this into two static helpers next to bindable. One builds the services and returns the DownloadBinder. The other takes a URL and returns the live MediaInfo. I keep them separate because they do different jobs. A single helper that also started the task would hide the startTask call, and the second test needs the id that startTask returns so it can find the DownloadTask in the uncompleted list. It also needs its Thread.sleep to stay between setup and starting the task, so the test bodies keep their own order.

Both tests currently create VideoDownloadService before registering its dependencies. In the helper I register LiveDownloadService0 and VideoConvertService first and build VideoDownloadService last. That is the safer order: if the download service binds or looks those services up while it is being created, the bindings are already there. If it only binds later, when a task starts, the order changes nothing. I still need to check which of these is true, because otherwise the two tests could behave slightly differently after the change.

Nothing outside this test class needs to change. The helpers are static like bindable, so the instance tests can call them without extra wiring. The second test's try/finally that destroys the ffmpeg source stays as it is. The setup stays inside the try block, so if setup throws, the source is still destroyed. The unused service local goes away in the first test, and the Application, Robolectric and RuntimeEnvironment imports are still needed by the helpers.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first waits for the completed list to grow and reads the final video path of the first completed task. The second waits for the task's process to read "00:00:04" and then checks the kept recording. If either fails after the reordering, that points to the creation order mattering, and I'd look at how VideoDownloadService binds its helpers.